Several places pass raw integer colors, such as 0 for transparent and 0xff000000 for black, to bitmap and background calls. Readers have to decode the hex or rely on comments to know what is meant. The calls should name their colors so intent is obvious, with rendering left exactly as it is.

In FeedbackReportAction, the screenshot of the decor view is taken with ViewUtils.toBitmap(rootView, 0). The zero is a fully transparent background, but nothing at the call site says so. The same pattern shows up in ViewTransitionHelper's Hero, in the setBackgroundColor(0) calls in TagGridAdapter and VideoBoxAdapter, and in AttachHelper's eraseColor(0xff000000). TagGridAdapter even carries a comment explaining that color 0 is transparent. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so switching to the named constants changes nothing at runtime. It is the standard, discoverable choice over a local constant or a helper.

The 0x66000000 tint for the button bitmap has no named Color equivalent, so I leave it as a literal. Each file needs an android.graphics.Color import. The comment about color 0 becomes redundant and goes. There is no behaviour to test beyond the feedback screenshot and the transitions looking the same as before.